ReflectivePlatform is built against an unclear, project-local Protocol type and a CloseUtil helper, not against okhttp3's real Protocol and Platform. So it does not fit into OkHttp's platform hierarchy, and its ALPN setup is never reached through the hook OkHttp calls during the TLS handshake. It should work as a proper OkHttp Platform so ALPN negotiation happens on real connections.

ReflectivePlatform extends Platform and negotiates ALPN through Method handles supplied by the caller. In configureProtocols it reads the socket's SSLParameters and turns the protocol list into names with Platform.alpnProtocolNames. It calls setProtocolsMethod on the parameters with those names as a String array, then writes the parameters back to the socket. Reading the selected protocol goes through getProtocolMethod, and null or an empty string maps to null. The trouble is the types it compiles against: Protocol comes from net.jalvovia and failures are wrapped by CloseUtil.wrapFailure. Neither belongs to okhttp3. The override is also named configureProtocols, but OkHttp's Platform calls configureTlsExtensions(SSLSocket, String, List<Protocol>). Under the current name the method probably never gets called.

I'll import okhttp3.Protocol and okhttp3.internal.platform.Platform and rename the override to configureTlsExtensions, keeping the same parameters. I'll also replace CloseUtil.wrapFailure with a plain AssertionError that keeps the same messages and the cause. That drops the dependency on the helper, and a reflective failure here really is a broken invariant. Callers of the old method name, and whatever builds this platform, still need a look. A test should check that configureTlsExtensions passes the ALPN names through setProtocolsMethod, and that an empty selected protocol comes back as null.